The UI widget API uses inconsistent names for the same operations. Some dialogs call show/hide, others call animateIn/animateOut, and the busy-animation check is called isAnimating. Meanwhile other screens already use fadeIn/fadeOut, so one kind of call goes by several names. The wanted outcome is that every dialog, including the daily tutorial dialog, uses the single unified widget vocabulary. Reading and maintaining the dialogs is then simpler, and the old aliases can be dropped.

DailyTutorialDialog drives its whole lifecycle through widget calls. In init, header and button appear with show(0.25f, false) at delays of 0.3 and 0.4, while the dialog scales up from zero with MoveTo. In close(), all three go away with hide(0.25f, false, false, 0). onUpdate removes the scene once dismissed is set and dialog.isAnimating(0, true) reports false. These calls are the older names for operations that the shared widget API now calls fadeIn, fadeOut and hasAction. GiftMessageDialog, for example, already calls dialogPanel.fadeIn and findSceneButton(...).fadeOut with the same argument shapes. So the fix here is a rename, not a change in behaviour.

I am keeping every argument as it is: durations, the false flags, the trailing 0 and the setDelay chains. Timing and ordering should then stay identical. The only behaviour point to confirm is that hasAction(0, true) has the same meaning as isAnimating(0, true). The scene must still wait for the hide animation before removeScene runs. If hasAction returned false too early, the dialog would vanish mid-fade.

This file is one of many being brought onto the same API. TutorialHintDialog2 moves from animateIn/animateOut, setLayer and setX/setY to fadeIn/fadeOut, setLayerDepth and setPosX/setPosY. The reward screens replace findGroup, findButton and findText with findChild, findTextButton and findTextBox. The old names can only be deleted once every caller has moved over. A useful check is that the tutorial dialog still fades in and out with the same timings. It should also be removed only after its hide animation completes.